The task-detail status component still builds its graph from the old per-screen status module and that module's factories. The rest of the screen wiring has moved to shared modules in the dagger package, and the contract's view binding is now `TaskDetailContract.View2`. As things stand this component no longer lines up with the module callers are expected to supply, or with the view type the presenter needs. I want it wired against the shared `ListModule`, with the builder setter named `listModule(...)`, so it matches the sibling components. Its build-time checks for missing pieces should keep working.

Right now `TaskDetailStatusComponentImpl` holds a `TaskDetailStatusModule` in its `Builder`. It builds `modelProvider` and `viewProvider` from that module's provide-model and provide-view factories, and `viewProvider` is typed as `TaskDetailContract.View`. Everything is wrapped in `DoubleCheck.provider`, so each binding is made once per component. `TaskDetailPresenterFactory` then takes the model and view providers. The builder's `build()` throws `IllegalStateException` with the module's canonical name plus " must be set" when the module is missing, and does the same for `AppComponent`. The setter rejects null through `Preconditions.checkNotNull`.

The cause is that module and binding types have moved. The sibling components (task-detail, start-apply, user-info) already draw from shared modules in the `dagger` package, each with a presenter factory and a model or view factory, and they bind `View2`. This file has to follow. I'll import `ListModule`, `ListPresenterFactory` and `ListModelFactory`, and retype the field and the view provider to `View2`. Both factories are created from `builder.module`.

The factory names don't clearly match what they feed. `ListPresenterFactory` goes into `modelProvider` and `ListModelFactory` into `viewProvider`. The task-detail and start-apply components show the same pairing, so I'll follow it. The reason for the naming is unclear, though, and I still need to check that the return types really are `TaskDetailContract.Model` and `TaskDetailContract.View2`. Otherwise the providers won't typecheck.

I'll keep the builder's validation and only swap which class name goes into the missing-module message. Renaming the setter from `module(...)` to `listModule(...)` fits `actionModule` and `detailModule` in the siblings. It also means every caller of this builder has to be updated, probably the task-detail sub-activity that injects itself, so I'll search for uses of the old setter. I'm not touching the `AppComponent` setter here. Whether it needs the same rename as the start-apply component still needs a look.

A test should pin down a few things:
- Calling `build()` without `listModule` throws `IllegalStateException`, and the message starts with `ListModule`'s canonical name.
- Passing null to `listModule` fails immediately.
- Omitting the app component still fails at build.
- With both set, the injected presenter gets one cached model and one cached view, and repeated `get()` calls on the providers return the same instances.